When the integral detail screen opens, the station it shows can come out wrong. A station change sent earlier through a sticky MessageEvent can be overwritten by the saved preference, or it can race with it, because the event handler writes stationId on another thread. The screen should reliably use the latest selected station and load details for it.

Right now initView registers the fragment with EventBus right after binding the views. That comes before stationId is read from BaseApplication.preferences under "integral_select_station_id". Because onMessageEvent is sticky, registering delivers the last MessageEvent at once. With ThreadMode.ASYNC it runs on a background thread, so its write to stationId, and any reload it starts when the id differs, can run before or after the preference read. The preference value can clobber the event's value, or the compare can run against the default stationId. stationId is also written and read on different threads with no ordering.

I want to move the registration to just after the preference read and switch the handler to ThreadMode.MAIN. Registering from the main thread with a MAIN sticky subscriber should deliver inline, so the `id != stationId` check compares against the loaded preference. Moving only the registration would not be enough, because ASYNC would still race with the loadIntegralDetails call that follows. Unregistering probably still happens in the teardown and needs a look. A test should post a sticky MessageEvent with a different id before the fragment starts, then assert that the final stationId and the loaded request use the event's id.